The graphics settings screen's setup code is full of casts that do nothing. Every view lookup is wrapped in an explicit cast to the type of the field it is assigned to, and the rounded-background helper is called with an integer literal cast to int. The IDE and lint flag all of these as redundant, so real warnings get lost among them, and the code is harder to read than it needs to be. The same clutter is in the other activities and fragments. I want it cleaned up throughout, with no change in behaviour.

Right now `initialize` in `GfxActivity` assigns roughly forty fields, among them `linear1` through `linear27`, the text views, the two `Slider`s `res` and `fps`, the four renderer `CheckBox`es, `hscroll2` and the image views. Each one is written as `(LinearLayout) findViewById(R.id.linear1)` and so on. Further down, an anonymous `GradientDrawable` subclass exposes `getIns(int, int)`, and the call passes `(int)30` together with a hex colour. None of these casts changes what the compiler produces. They are just noise.

The view casts are redundant because `findViewById` on the activity is generic. It returns `<T extends View> T`, so the target type is inferred from the field being assigned. The project has to be building against an API level where that signature exists, because the `toolbar` lookup in `CmdActivity` already relies on the same inference. The `(int)30` cast is redundant because `30` is already an int literal, and `getIns` takes an int. Dropping these casts is purely a source-level change. The inferred call performs the same checked cast at runtime that the explicit one did, so a layout whose view type doesn't match its field fails the same way as before, with a `ClassCastException` at the assignment.

I considered moving to view binding, since this many hand-wired fields invites it. That would mean touching the build configuration and every usage site, though, and it is a much larger change than what's being asked for, which is removing the warnings without altering behaviour. Keeping the field declarations and the `initialize` structure as they are keeps the change mechanical and easy to review. I'm also leaving the `getSharedPreferences("s", Activity.MODE_PRIVATE)` line and the click listeners untouched.

The one edge case worth thinking about is type inference in positions where there's no assignment target. For example, a call like `findViewById(...).setX()` would infer `View`, and removing a cast there could break compilation or pick a different overload. Every site here is a plain assignment to a typed field or a typed local, so inference always resolves to the declared type. For the integer literals, the anonymous class's `getIns` takes only `int` parameters, so nothing else could match differently once the cast is gone.

The same sweep belongs in the other screens. `ModuleFragmentActivity` has the `(int)20, (int)5` calls to `getIns`, a `_filePath.get((int)(0))`, a cast on `getLayoutInflater()` that already returns `LayoutInflater`, and adapter-row lookups on `_view.findViewById`. `AppActivity` has `listmap.get((int)_position)` where `_position` is already an int, plus its own view lookups. `CmdActivity` has lookups with irregular spacing around the casts, which I'll also normalise while removing them. The remaining files still need a look for the same patterns. In `CmdActivity` I'll leave the odd spacing on the `prefs` line alone unless I'm touching it anyway.

For verification, the key point is that the project compiles cleanly and the redundant-cast warnings disappear. Beyond that, each affected screen should still open and wire up its views. If any field's declared type disagreed with the layout, the old explicit cast would already have thrown, so a quick launch of the graphics settings screen, the module list, the app picker and the command screen should pin down that nothing regressed. The rounded backgrounds should also still render with the same radius and colours.